The gesture-lock Robolectric tests do not run under the project's `BaseApplication`. Robolectric falls back to whatever application it finds, which probably leaves app-level setup missing. The tests should run with the same `BaseApplication` that the media-player, biometric, gallery and push tests use, so results match real app behaviour.

Right now `GestureLockTest` runs under `RobolectricTestRunner` with no `@Config`. Each test builds a `ComponentActivity` and exercises the gesture lock, but the Application instance comes from whatever Robolectric resolves from the module's manifest. That is probably a plain `Application` rather than `com.rentedex.common.android.BaseApplication`. Any code that expects the app-wide state `BaseApplication` sets up would then see it missing or behave differently than on a device. I'd rather not assume exactly which call depends on it; that still needs a look.

I'm pinning the application with a class-level `@Config(application = BaseApplication::class)`. A test manifest or a `robolectric.properties` entry would also work, but the annotation keeps the choice visible in the test itself. It also matches how `MediaPlayerActivityTest`, `BiometricUnlockTest` and the new gallery and push tests do it. One risk is that `BaseApplication`'s startup must itself be runnable under Robolectric. The existing gesture-lock assertions should pass unchanged, and that is what this check pins down.